When an alternative in an expected set begins with a group parser, the pending group is merged into that leading group as intended, but the parsers that should follow it are lost. In their place the alternative gets a second copy of the leading group. Expected-input sets for grouped alternatives come out wrong. The alternative should keep all of its remaining parsers, in order, after the merged group.

In the branch where parser4, the first element of list5, is a GroupParser, I build a new GroupParser from list2 followed by that group's parsers. Then I append ListUtils.take(list5, 1). That call yields the first element, which is the GroupParser I just merged. So the result holds the merged group plus a stale duplicate of the original leading group, and every parser after index 0 is dropped. The comment says the pending group should sit in front of the alternative's values. For a leading group, that means replacing the head and keeping the tail.

The fix is to append everything after the first element: list5.subList(1, list5.size()). This branch only runs when firstOrNull returned a GroupParser, so list5 is non-empty and the sublist call is in range. A one-element list5 gives an empty tail, which is what I want. The null and non-group branches already behave correctly, and I leave them alone. A test should take an alternative whose values are a GroupParser followed by two more parsers. It should assert the result is exactly the merged group (list2 parsers first, then the group's own) followed by those two parsers, with no duplicate group. A second case should use a single-group alternative.